The login code refers to its account and result-info holder types under names containing a dollar sign, which do not match how `LoginResult` actually defines them. The public getters in `NLoginManager` should expose them as `LoginResult.AccountInfo` and `LoginResult.LoginResultInfo`, so the module builds and callers can use them normally.

Right now `NLoginManager` imports `LoginResult$AccountInfo` and `LoginResult$LoginResultInfo` as if they were standalone classes. `getLoginResultInfo` and `getLoginAccountInfo` return those types. `LoginResult` is becoming the owner of both as nested static classes, alongside `LoginResultType`. Its fields `mAccountInfo` and `mLoginResultInfo` are typed with the nested names. The preference manager code is being updated at the same time. The reason for the dollar-sign form is unclear, but nothing can depend on it once the nested classes exist.

I could import the nested classes directly and use their short names. Qualifying them through `LoginResult` is clearer, though: the existing `LoginResult` import already covers them, so I drop the two dollar-sign imports and only retype the two getter signatures.

Behaviour stays the same. When no result is stored, an empty `LoginResult` is used, so callers still get a non-null holder.

One thing needs checking: the preference code compares `getCanonicalName()` strings. The canonical name now becomes the dotted nested name. Storage is keyed by preference key strings, so this probably has no effect.

A test should cover two cases. First, both getters return non-null holders when nothing is stored. Second, account and result info written through preferences read back unchanged.